The view IDs in our asset list item layouts follow no shared convention. The same kind of view is called assetNameText in one row, assetName in another, and assetType or assetTypeText elsewhere. Containers and images are named just as loosely: subLayout, addLayout, addImage, numberText. Reading an adapter does not tell you what kind of view a binding field is, or which control it is. I want the IDs renamed to one type-prefixed scheme across the transfer count, transfer asset and inventory check rows. Nothing visible or behavioural should change, so these adapters are easier to read and maintain side by side.

In its bind method and click handlers, TransfersCountAdapter reaches every row view through fields whose names come from the layout IDs: assetNameText, assetModelText, assetTypeText, assetStateText, numberText, remarkText, numDetailEdit, remarkDetailEdit, subLayout, addLayout, nameLayout and addImage. The two TransferAssetAdapter classes and InventoryCheckAssetAdapter use their own spellings for the same concepts, such as assetName, assetType and assetState. None of these names shows whether a field is a TextView, a layout or an image. Several of them also describe the wrong thing. numberText holds the after-transfer status text, remarkText is the transfer-out label shown only for isExtraAsset 2, and addImage is the icon that onIncreaseClick swaps to icon_sub_enable.

The fix is to rename the IDs in the layout XML and let view binding regenerate the fields. The scheme uses tv for text views, ll for linear layouts and img for images, followed by a name for what the view shows. Under it, numberText becomes tvStatusChangeDetail, remarkText becomes tvTransfersOut, subLayout, addLayout and nameLayout become llSub, llAdd and llName, and the count field becomes tvNumDetail. I could keep the old IDs and only add comments, or add accessor helpers in the holder. Either would leave the adapters disagreeing with each other. Renaming at the source is the only option that makes the generated binding names consistent everywhere.

One rename deserves care. The view that onIncreaseClick loads icon_sub_enable into is currently called addImage. When the count rises above getMixLoadedTransferCount, the icon that should light up is the decrease button's. I am naming that view imgSub, and I need to check in the layout that the ID sits on the image inside the subtract control. The count field also keeps its tv prefix, even though the code treats it as an editable box with a focus listener. I should confirm its widget type in the XML so the prefix is not misleading about what it is.

Everything else in the bind and handler code stays as it is. That covers the rounded 2dp outline on the type and state chips and the rgb/argb colouring from parseRgba. It covers the tinted arrow drawable on the status text, the "暂无" placeholder for an empty remark, and the VISIBLE/GONE switch for isExtraAsset 2. It also covers the focus, decrease and increase checks, including the 9999 ceiling and the minimum toast. Only the field names on the right-hand side of holder.binding change.

Each layout file has to change together with every adapter that inflates it. TransferAssetAdapter appears to use the same assetNameText/assetTypeText names as this adapter, so the two probably share an item layout, or at least one naming. The other TransferAssetAdapter and InventoryCheckAssetAdapter need the same rename for their rows. I also need to search the project for any other code that still references the old IDs, such as findViewById calls, other bindings or styles. A missed reference to an ID that no longer exists will fail the build or fail at runtime, depending on how it is accessed.

Compilation is the first check, because a stale binding name will not compile. Beyond that, a test of this adapter should pin down the unchanged behaviour. Decrease should stop at getMixLoadedTransferCount and show the minimum toast. Increase should refuse above 9999 and set the decrease icon to icon_sub_enable once the count exceeds the minimum. Losing focus with an empty value or one below getMixLoadedTransferCount should restore getLoadedTransferCount. The transfer-out label should appear only for isExtraAsset 2, including on a recycled row bound with a different value. Tapping tvStatusChangeDetail and llName should still reach the item click listener with the holder's current position.